Two bugs affect requests sent to the host over standard input.

First, when a frame's bytes arrive in more than one read, a multi-byte UTF-8 character that straddles the boundary comes out as garbage. Polish text such as "zażółć" can be corrupted depending on timing.

Second, when two requests of the same command are waiting in the queue behind a slow one, such as a load, the earlier request can end up running with the later one's parameters.

Both should be fixed so every request is decoded intact and runs with its own parameters, whatever the read timing or queue state.

readPayload reads the frame in blocks of at most 64 KiB. It turns each block into a String as UTF-8 on its own and appends that to a StringBuilder. If a read ends in the middle of a multi-byte sequence, both halves are decoded separately and the character is lost. I want to keep the block loop as it is, including the b reset that stops a break on c >= len from looking like end of stream. Only the decoding should move: collect the raw bytes in a byte buffer and decode the whole payload as UTF-8 once at the end. A streaming CharsetDecoder carried across blocks would also work, but it is more code for no gain here, since the full payload is held in memory anyway. The Arrays import then goes away.

The parameter mix-up comes from how requests are queued. The run loop parses the payload into a Command, checks for the console toggle, and otherwise puts cmd into requestQueue. Command is an enum, and parse stores the params table, or the raw payload for an unknown command, on the shared constant. So two queued "test" requests are the same object, and the second parse overwrites what the first will see when the worker takes it. Copying the params into a fresh holder would mean a new type. Instead I queue the raw payload string and let CommandThread call Command.parse right after take(). The reader still parses for the toggle check, which would still clobber the worker's view through the shared constant. So Command's fields become per-thread, and each thread sees only its own parse. The CommandThread header and the queue's element type need to change with this, and so do the comments in this file that say commands are queued.

A test should split one frame inside a multi-byte character, with a pause between the two writes, and expect the reply text intact. It should also queue a load followed by two "test" requests with different data, and check that each reply carries its own data in order.